The implementations of NetUtil.OnResponseNetFinishListener across the activities name their callback parameters inconsistently. Examples are resultList/page, content/requestType, o/where and strMsg/where. Some of these names are misleading. In ConfirmReceiptAddIouActivity the success payload is called resultList and the second argument is called page, though neither is a list or a page number. This makes the network callbacks harder to read and review. The listeners should use one consistent, accurate naming for the response text and the request tag, with no change in behaviour.

In ConfirmReceiptAddIouActivity, the inner MyOnResponseNetFinish class takes the response body as resultList and its second argument as page. onResponseFailure takes error and resMsg. The body feeds three branches of a switch on condition. GET_DATA parses it into IouAddBean, and SAVE and GET_QYSURL build JSONObjects from it. None of these branches treats it as a list, and none reads the second argument as a page. The names are probably left over from copying listeners between screens. Each activity picked its own names, so a reader has to work out each time what the two strings are.

I'm renaming rather than reworking the callbacks. On success the names become result and tag, and on failure the second argument becomes tag. error already fits, so it stays. Apart from the three uses of the body in the switch, the method bodies stay the same, including the switch on condition and the substring sorting of failure text. Java parameter names have no effect on overriding, so no call sites or the NetUtil interface need to change. The same renaming goes into the sibling listeners. PdfActivity moves from content/requestType to result/tag and error/tag. LoseClientActivity moves from o/where and strMsg/where to json/tag and error/tag. I'm not touching the existing quirks, such as condition being read when the reply arrives rather than when the request is sent. That is out of scope for a naming pass.

The main risk is a missed reference. A stray resultList or content in a body would not compile, so the build catches that. Shadowing would slip through silently, so I still need to check that none of the new names hides a field or local. result in particular deserves a look in each enclosing class. No new test is needed. The existing behaviour should hold for each condition branch and for the timeout, refused and passthrough failure messages.